The click listener for the giveaway coupon screen is hard to read. It passes a bare 0 as the toast duration. Its local variables carry meaningless names like valueOf and jSONObject, so it is unclear what is being sent. I want this handler to read clearly, with named constants and descriptive variable names, and with no change in behaviour: the same toast, the same request fields and values, and the same order of steps. That way the next person touching the coupon flow can follow it.

Today the handler does five things. It checks that edtCouponCode is not empty, and if it is, it shows "Enter Code" with a literal 0 as the duration. It reads the typed code into a local called valueOf. It fetches the activity's reused save params into a local called jSONObject. It then puts four keyed fields into that object: the code, the user id, the ad id and a fresh random number. After that it calls APICallSave. The behaviour works, but the names hide what the values mean. valueOf actually holds the coupon code, and jSONObject is the activity's saveParams.

I'll keep this purely cosmetic. I'll replace 0 with Toast.LENGTH_SHORT, which is the constant that 0 stands for. I'll rename valueOf to code and jSONObject to saveParams. I won't touch the obscure key strings. They are what the server expects, and renaming them would change the request. I also won't add trimming to the code or move the timestamp update, even though the comments note that all-space codes pass the length check. That would be a behaviour change and belongs in a separate task. The same constant-for-literal cleanup is happening elsewhere, for example MODE_PRIVATE and SHOW_IMPLICIT, so this fits that pattern.

Nothing else should need to change, since these are locals and a constant equal to the old literal. A test, if any, should confirm two things. An empty input shows the short toast and sends nothing. A non-empty input puts the same four keys with the same values into saveParams before APICallSave is called.